In the full-screen secondary view holder, logging and the local broadcast for the selection intent go through classes with unclear short names (a_2 under m.a and a.k.a). They should point at the readable logging and local-broadcast APIs, so the holder is easier to read and maintain alongside its sibling screens.

Today the holder imports m.a.a_2 and calls a_2.d("not managed") in the default branch of the content-type switch. In the tap handler, once NavigationHelper.buildSelectIntent returns a non-null intent, it calls a.k.a.a_2.a(context).a(intent). Nobody reading this can tell that the first is a debug logger and the second posts the intent as a local broadcast. I am doing this cleanup across several fragments, and this holder needs the same treatment. The logging call becomes Timber.d with the same message and an import of timber.log.Timber. The broadcast reference becomes the fully qualified androidx LocalBroadcastManager, matching how LiveDetailsPageFragment refers to it.

Behaviour must not change. The default branch still only logs, and a null intent still returns early, so the tap does nothing. One open point: the broadcast call keeps the .a(...).a(...) shape, while AssetSubFragment and EditProfileFragment use getInstance and sendBroadcast. Those method names still need a check before this compiles. A test should confirm that tapping a type with a detail screen sends exactly one local broadcast carrying the built intent, and that a null intent sends nothing.